When a 直播订阅 link (dramerexApp://live/subscribe) is opened with an origin that carries only an spm, as happens when a shared password's page passes its origin on, the subscribe screen's view event does not report the module and page that the spm names. The parsed spm parts end up nowhere in what is tracked. The view event should report origin_module and origin_page taken from the spm, so that traffic arriving through shared passwords is attributed to the right module and page. A test should lock this in.

In OriginTracker, once the utm handling is done, a non-empty origin_spm is passed to applySpmFields with jumpUrlBean as the target. The existing comment says this outright: the spm segments are written back onto jumpUrlBean, not onto viewScreenBean. So an origin that carries nothing but an spm leaves viewScreenBean with no module or page from it, and the screen's view event reports them empty. Writing onto jumpUrlBean also changes the caller's bean, which is a side effect I don't want.

I'll parse the spm onto a copy made with copyJumpUrl and then let fillViewScreenOrigin move that copy's fields into viewScreenBean. jumpUrlBean keeps its original state. Calling applySpmFields on viewScreenBean directly might look simpler, but applySpmFields is written to work on a JumpUrlBean. Going through a copy lets me reuse the same parsing and the same fill step that turn a jump bean into view-screen fields. I still need to check whether fillViewScreenOrigin can overwrite fields that were already set earlier, for example utm, with empty values from the copy. The copy comes from a bean that has no spm fields filled in, so probably only the spm-derived fields change. The empty-spm case stays guarded by the TextUtils.isEmpty check.

The test in LiveScreensTest should follow the real route. It initialises ARouter and the database, since the link screen reads the saved channels. It builds a JumpUrlBean with only origin_spm "b10.p1", starts ArouterFilterActivity with the subscribe linkUrl and that bean as "filterbean", and then launches LiveSubscribeActivity from the next started intent. Finally it asserts that getTrackProperties gives origin_module "b10" and origin_page "p1". That checks the spm is split into module and page and that the split values reach the view event, not only the incoming bean.